The news detail page still declares the topics callback contract under its old name in the hiboard topics package. The project now expects that contract under the mirafen topics package, with a clearer name. The page has to keep meeting it, so the build stays clean and topics code can still reach the page.

NewsDetailActivity currently lists TopicsListener, imported from com.vivo.hiboard.topics, among its implemented interfaces, next to FontSizeListener and the contract view. The other files being renamed follow a similar pattern: BlurCallback, BlurParams and setAccessibilityClassName replace short or unclear names, and OsVersionUtils only adds an s to OsVersionUtil. So this contract is probably being renamed to NewsItemInfo in com.vivo.mirafen.topics. I will swap the import and the implements clause. I will not keep a bridging alias that extends the new interface, because that leaves two names for one contract. TopicsRefresher still comes from com.vivo.hiboard.topics.utils, and I leave it alone.

The risky part is the methods the activity overrides for the old interface. I need to check that their names and signatures match what NewsItemInfo declares. Otherwise the @Override annotations fail, or a default method silently takes over. Any topics code that casts the activity to the old type also needs a look. A test should confirm that the activity is an instance of the new interface and that topics callbacks still reach its implementations.